When the user toggles the "protect account" checkbox on the account bar, only the main account text refreshes. The list of other-mode accounts below it keeps the old masked or unmasked state until the next data refresh. Toggling should immediately redraw the whole bar so everything shown matches the new protect setting.

Today the onCheckedChanged handler stores IS_PROTECT_ACCOUNT in PreferenceStore, calls showAccount(), and then notifies the listener if there is one. setData(int entrustMode) is the method that calls showAccount() and then clears and rebuilds otherAccounts from AccountCache.accountRows. So the extra account rows built earlier are left as they were. The handler can't simply call setData, because it doesn't know which entrustMode the caller last passed. The `mode` field is probably not the same value, so I won't reuse it.

My fix is to remember the argument in a new field, lastEntrustMode, initialised to -1, and have the handler call setData(lastEntrustMode). If the box is toggled before setData has ever run, -1 hits the existing entrustMode < 0 early path, which lists no other accounts. That matches the documented meaning of -1. A test should set data with a real mode, toggle protection, and check that the other-account rows are rebuilt with the new setting. It should also confirm that a toggle before any setData call still refreshes the main account.